The client row view holder, which shows each connected client with a browser icon, is written against names that are hard to follow. Its base class is RecyclerView.e0, it calls helpers such as e.g.e.a.f, e.g.e.a.d and binding.j(), and it uses ListItemClientRowBinding, which probably does not match the binding class the layout produces. The file needs to use the standard AndroidX RecyclerView, ContextCompat and data binding APIs so that it builds and can be maintained. How rows look and behave must stay exactly the same.

Today ClientRowViewHolder extends RecyclerView.e0 and inflates ListItemClientRowBinding in its factory. It sets label, subtitle and client on the binding with property syntax. It loads drawables through e.g.e.a.f and the tint colour through e.g.e.a.d, and it finishes with binding.j(). I can't tell what these names mean from the code. The row logic around them is clear, though. deviceInfo comes from the JWT; if decoding fails, the exception goes to Crashlytics and deviceInfo becomes an empty string. The icon choice lowercases with Locale.ROOT and checks chrome, firefox, safari, opera and edge in that order, so the first match wins. Only the generic fallback gets tinted, with primaryTextColor.

The cause is that this file depends on names that no longer line up with the rest of the project. The generated ClientRowBindingImpl extends ClientRowBinding. It exposes setLabel, setSubtitle and setClient, alongside methods renamed to executeBindings, invalidateAll and hasPendingBindings and a new setVariable, and it now imports Client from the listeners package, the same type this view holder passes in. So the view holder should use ClientRowBinding, extend RecyclerView.ViewHolder, and call executePendingBindings at the end of bind. ContextCompat.getDrawable and ContextCompat.getColor take the place of the two unclear helpers. This matches what I'm doing in the messaging service and the socket service, where the same kind of names become NotificationCompat, ContextCompat and the io.socket client types.

For the binding variables I call the setters directly instead of keeping property assignment. Kotlin's property syntax over Java needs a matching getter, and the setters are what I know the binding class defines. I'm not touching the shape of the icon selection. It could be collapsed into a lookup table, but that would put the chrome-before-safari ordering at risk, and the comment already documents that ordering. Keeping the if/else chain keeps the first-match behaviour plain to see.

There are a few edge cases. ContextCompat.getDrawable can return null, so browserIcon stays nullable and the tint keeps its safe call. Since the tint applies only in the final else, named browsers keep their own colours. An empty deviceInfo after a JWT failure matches nothing and gets the tinted generic icon. executePendingBindings has to stay the last step so that a recycled row shows its new label and click target straight away rather than on the next frame. The row's click listener is wired inside executeBindings from the subtitle and client, so the setters must run before it.

A test should check these things. A deviceInfo containing both "Chrome" and "Safari" gets the chrome icon, and the match ignores case. Unknown or empty text gets the generic icon tinted with primaryTextColor. After bind, the binding holds the label, subtitle and client that were passed in, and it has no pending bindings left. A bad token should not crash bind; the row should still show the generic icon.